Callers of CommonUtils cannot yet use the static helpers executeRequest, which turns an ErrorCode into the error dialog info from the error resolver, and Locale.toCountryInfo, which gives a RegionInfo holding the country code and display name. Both are parked in the pending holder because the error-resolver and region types were not available. Those types exist now, so both helpers should be public members of CommonUtils and callable from there.

Today both helpers sit in CommonUtilsPending, and its header says they wait for the error resolver and region types. executeRequest there calls `resolve` on the ErrorResolver taken from Koin's GlobalContext. The resolver's method is `resolveCode`, so I use that name, which is probably one reason the pending copy did not build. toCountryInfo reads the `locale_country` string from the root-scope Context. It builds a Locale from that tag and returns RegionInfo(country, getDisplayCountry(thatLocale)). I keep its body unchanged and put both into CommonUtils' companion with @JvmStatic, so Java callers still see static methods.

I move them rather than copy them, so only one definition of each exists. The pending file keeps only compareJobs in its header note. CommonUtils needs imports for ErrorCode, ErrorDialogInfo, ErrorResolver, R, RegionInfo and java.util.Locale. I still need to check that Context and GlobalContext are already imported there. The extension lives inside the companion, so I also need to check that Kotlin callers import it from that scope.

The edge cases sit in toCountryInfo. Any exception, including Koin not being started, a missing Context binding or a missing resource, is printed and leads to RegionInfo(country, country). A locale with an empty country gives empty strings on both paths. Tests should pin three things. First, executeRequest returns exactly what the resolver gives for a code. Second, with a Context whose `locale_country` names a language, toCountryInfo gives the display country in that language. Third, with no Koin context, both fields fall back to the country code.